The chat-bot test suite covers only the dialog's "Try now" path into the bot conversation. The dialog's other buttons have no coverage at all: Live chat, Call us, Contact, Feedback and What's new. Any of them could open the wrong screen, dial the wrong number, or do nothing, and the tests would still pass. I want a test that opens Home the way a guest does, presses each of those buttons in turn, and checks that each one does what its label promises. The existing chat test should keep working as before.

Today the only helper, openChat, does everything in one go. It launches the app, picks English as a guest, follows the started activity to the GeneralBaseActivity home, calls showChatBotDialog, and taps "Try now" to reach ChatBotMainActivity. There is no way to stop at Home, so a test that wants to exercise the dialog's other buttons has nothing to build on. I'll split out an openHome helper that ends once Home is up, and have openChat call it and then carry on as before.

Ending at Home needs a real readiness signal. Returning right after followStartedActivity would let the test call showChatBotDialog before Home's content fragment is attached. So openHome waits until the fragment manager has something in R.id.content_frame, with the same AppDriver.waitUntil style and a 5000 ms bound. openChat gains that wait as well, which should only make it steadier.

For the new test, each button gets its own assertion, chosen to match what the button actually does. Live chat and Contact start MenuOptionActivity, so I check the next started activity's "ARG_VIEW" int extra against the ordinals of OptionViewEnum.VIEW_LIVE_CHAT and VIEW_CONTACT_AND_SUPPORT, and for Live chat its component class name too. Call us should be an ACTION_DIAL intent with data "tel:80043577". Feedback does not start an activity; it shows PostFeedBackDialog, so I look it up by its companion TAG in the support fragment manager. After that I dismiss it and idle briefly so it doesn't cover the next dialog. What's new presumably swaps Home's content rather than starting an activity, so I wait up to 5000 ms for the R.string.news text and then assert the R.string.media text is present. I reopen the dialog before each tap, because each button presumably closes it.

I can't drive this through Home's toolbar yet. As openChat already does, the test calls showChatBotDialog directly, the way the UI is meant to. I keep that convention and put it in the doc comment.

One environmental snag is likely. The What's new screen probably loads images through Picasso, and Picasso gets its context from PicassoProvider. On a device Android creates manifest providers at process start, but Robolectric doesn't, so Picasso would fail to initialise. In setUp I'll register the provider explicitly with Robolectric.setupContentProvider, using the authority "com.ia.general.com.squareup.picasso". That authority still needs a check against the merged manifest. Doing this in setUp rather than inside the one test keeps every test's environment closer to a real launch.

Edge cases to watch: getNextStartedActivity pops the queue, so intents from earlier taps mustn't leak into later assertions. I only read it right after the relevant tap, which keeps each check tied to its button. The Feedback fragment lookup happens synchronously after the tap, so it relies on tapInDialog committing the transaction. If it turns out flaky, I'll add an idle before the lookup. The test should pin down the target of each button, the dial number, and that both News and Media appear for What's new.